RenderLambda, the deferred composable call that dispatches on kind, still extends the Kotlin internal lambda class and uses library types directly: the accompanist PermissionState, the androidx Composer, the generic kotlin.Function parameter type and the androidx helper that updates changed flags. Neighbouring lambda classes already use the project's own equivalents. RenderLambda no longer matches the content functions it calls or the callers that build it. It should use the same base class, composer, function and permission-state types as the rest of the code. Each kind should keep rendering exactly what it renders today.

RenderLambda stores a kind, four object slots and a changed value. render switches on kind and casts each slot back to the parameter types of one content function: ClickableCard.Content, ButtonBuilder.ViewEventContent, AppFilesDirs.ScreenContent, and so on. Any kind outside 0 to 7 falls through to AppFilesDirs.LambdasContent. Each call receives the composer and the result of updateChangedFlags(changed | 1). invoke unpacks its two objects, casting the first to Composer and the second to Number, calls render and returns Unit.INSTANCE.

The problem is type drift. ScreenContentLambda, ComposableContent and ContentLambda no longer extend kotlin.jvm.internal.Lambda. ComposableContent and ContentLambda take O.m_2 as the composer, ContentLambda takes qh.b_2 where kotlin.Function used to be, and ComposableContent computes flags with O.s_2.o(changed | 1). ScreenContentLambda also imports a PermissionStateHolder in place of accompanist's PermissionState. The content functions RenderLambda calls probably now expect these types as well. If so, passing an androidx Composer or casting slot one to PermissionState in case 5 no longer lines up. I'll confirm that against the ButtonBuilder and AppFilesDirs signatures.

I'll treat this as a straight substitution and keep the structure. RenderLambda will extend app.internal.LambdaBase with super(2). ScreenContentLambda imports a LambdaBase from core, so I need to check which package is correct and that the base class has an arity constructor. The overloaded constructors will take qh.b_2 in place of kotlin.Function. render and invoke will take and cast to O.m_2, with O.s_2.o replacing updateChangedFlags. The kind-5 constructor and case 5 will both use PermissionStateHolder. I could also collapse the nine identical branches in invoke or turn the kinds into separate classes, but that would widen a type migration into a behavioural change, and the sibling classes keep the same shape. I'll leave the layout alone.

The slot layout is the real hazard, and I must keep it intact. The first constructor puts f1 into fourth and f2 into second. The all-function constructor fills second, third and fourth in order. The kind-5 constructor puts the event in second, f2 in fourth and f3 in third, so PermissionContent receives f2 before f3. Cases 2, 6, 7 and the default read fourth before second, while case 3 reads third, fourth, second. A mismatch only shows up as a ClassCastException during composition, not at construction.

I also need to check overload resolution between the first two constructors. It now depends on how Function0 relates to qh.b_2. If Function0 is a subtype of qh.b_2, calls with Function0 arguments probably still pick the first constructor, which is the reordering one, but I'll confirm. I should also confirm that O.s_2.o does what updateChangedFlags did. Every call site that builds a kind-5 RenderLambda must now pass a PermissionStateHolder. Anything that calls render directly must pass an O.m_2.

A test should build one RenderLambda per kind through the constructor its callers use. It should then check that the matching content function receives each slot in the expected parameter position, including the kind-5 ordering of f2 before f3. It should check that changed | 1 is forwarded through O.s_2.o, that invoke returns Unit for a numeric flags argument, and that an out-of-range kind reaches LambdasContent.